The live view containers and related live-room UI classes refer to layouts and drawables by raw integer IDs, such as 2131493072 and 2131230968. These are unreadable and break silently whenever resource IDs are regenerated. Resources should be referenced by name so the code stays correct and understandable.

In AudienceLiveViewContainer, getLayoutId returns a bare integer. The role-based icon update passes two other bare integers to overlay.setIcon. Only the man and women roles change the icon, and any other role keeps what was already set. Nothing ties these numbers to actual resources, so a rebuild that renumbers R can point them at the wrong layout or drawable without any compile error. I'll replace them with R.layout.layout_live_view_container, R.drawable.ic_live_seat_man and R.drawable.ic_live_seat_woman. The branching logic stays the same. Only the resource references change.

Raw literals show up elsewhere too, so those places need the same treatment. HostLiveViewContainer uses the same layout and a fixed host seat icon. LiveMemberPop, LiveRoomMemberAdapter and DialogUserInfoHeader also have raw layout and drawable IDs. Any file that starts using R needs the cn.lannenia.rose.R import, LiveMemberPop at least. I still need to check which existing resource name matches each number before mapping it. A test should confirm that each role shows the expected seat icon and that the layouts inflate.